The feedback screen's lifecycle hooks use names that drift from the other activities on the shared fragment-activity base. This probably breaks its overrides. It should use the same hook names for layout, extras, listeners and data as the rest, so it builds and its setup runs.

FeedbackActivity overrides four hooks from BaseFragmentActivity, each marked @Override: setLayout, initExtra, bindListeners and loadData. Sibling activities use differing names for the same steps, such as setupLayout, initServices, initViews and loadSavedPhone. That suggests the base hook set is initLayout, initExtras, initListener and initData, and these overrides no longer match it. I'll confirm against the base class. If the names don't match, @Override fails the build. Without the annotation the methods would simply never be called, so the content view, click listeners, clipboard setup and focusing of nameInput would silently never happen.

I am renaming each override to the base name rather than adding aliases in the base class. Aliases would keep two vocabularies alive. The method bodies stay exactly as they are. The same renames are needed in the other activities that still use old names. A test should confirm that launching the screen inflates feedback_activity, wires click handling on the inputs, and sets up the clipboard.